The achievement ranking model no longer builds against the updated ranking request. Its two request-building paths should compile again and keep sending the same ranking type, business id, scope, paging and date values. Where a date is missing, an empty string should be sent.

Both request builders in AchievementRankingModel create a ReqAchievementRanking with named arguments. They pass rankedBy for the ranking type and id for the business id. The request's parameters are probably being renamed to rankedByType and businessId, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values as they are. The same kind of parameter renaming is going on in the statistics screens, so I'm bringing this model into line rather than adding aliases on the request.

The second builder hands over startDate and endDate, which seem to be nullable there. If the request now takes non-null strings, I use orEmpty() at that call site. That keeps the "no range" meaning and avoids making the request type nullable and pushing null handling onto serialization. I still need to confirm the backend treats an empty date the way it treated a missing one. I also need to check that the first builder's dates really are non-null. A test should build each request and check that rankedByType and businessId carry the caller's values and that null dates become "".